The profile header picks the user's photo by passing bare numbers to the user model's photo getter: 21 for the round avatar and 20 for the two blurred backgrounds. The same numbers are repeated across the profile, completion, landing and side-menu screens. Nobody can tell what they mean, and callers have to agree on them by hand. Every screen should show the stored user's photo without the caller choosing among magic codes. After a Facebook login or profile refresh, the avatar and the blurred banner should still come from that one stored photo.

This view sets the header images in two places. One is inside the Facebook login callback, which runs on the UI thread through runOnUiThread before reloading the User from shared preferences. The other is the refresh method, which returns early when the user has no Facebook id. Both places call ImageManager.getImageUrl three times. bannerIcon gets user.getUser_photo(21) with the anonimo_img_avatar drawable as a fallback. bannerBackground and ivMainContainer get getUser_photo(20) with BLUR_IMAGE. The integers probably select a size or variant, but that is unclear from the call sites. The caller should not have to know them.

I'll switch every call to a parameterless getUser_photo(). I'll make the same change in ViewCompleteUserProfile, ViewCompleteUserProfileLanding, MenuHeaderView and ViewProfile's loadFacebookImage, so no caller passes a code any more. I considered naming the 20 and 21 as constants instead. That would still leave every screen choosing a variant, and the only difference between them is avatar versus background. The background is blurred anyway, so one source image works for both. Each of the three image views in this file still gets its own getImageUrl call, the same as before. The fallback drawable on the icon and the blur option on the two backgrounds stay the same. The hasFacebookId guard and the early return stay too.

I still need to check whether the User model already has a no-argument getter or needs one. I also need to check whether the numeric overload has other callers in files I'm not touching here, so nothing is left calling a removed signature. A user with no stored photo is an edge case. The icon still falls back to the anonymous avatar, and how getImageUrl handles an empty value for the blurred views needs a look. A test should load a stored user and check that all three views get the same URL built from that photo. It should also check that a user with no Facebook id leaves the header untouched.